The shared view-model base class is named `BaseActivity2`, but it extends the AndroidX `ViewModel`, not an activity. Every screen view model inherits from it, and the name misleads readers. It should carry a name that says it is a view-model base. Behaviour must not change.

Today `RechargeCardRecordViewModel` extends `BaseActivity2<ViewContract<BaseSearchResultBinding>>`. That base is an abstract class extending `ViewModel` and holds a `ViewContract` view interface. Its doc comment says it covers the host's layout and binding, lifecycle, the loading dialog, paging of a refresh list and navigation. Nothing about it is an activity. The name probably dates from an earlier design and makes the view-model layer look like part of the activity hierarchy.

I rename the class to `BaseViewModel` and move it to its matching file. I keep the package `base.ui`, the generic bound `V extends ViewContract<?>` and the members unchanged. A type alias or deprecated subclass would only keep the confusing name alive, so I don't add one. Every subclass and import has to change: this one, the other screen view models, and the bounds on `ViewModelActivity` and `ViewModelFragment`. Java subclasses such as `BaseVehicleListViewModel` and `AccountManagerViewModel` need the same update. This is a pure rename, so a clean compile of all modules is the real check. I'll also grep for any leftover `BaseActivity2` text, including references in comments or reflection strings.